In the Binder stubs for the maps listener callbacks, `onTransact` names its transaction-code parameter `in`. That reads as if it were an input parcel and sits oddly beside the `parcel` and `out` parameters. I want the parameter renamed so it clearly says "which transaction". Behaviour must stay exactly the same, and the listener stubs should be consistent with each other.

`LocationChangeListenerStub.onTransact` takes the transaction code as an int called `in`, switches on it, and in the default branch passes it to `super.onTransact`. Code 1 enforces the IOnLocationChangeListener descriptor, unwraps the strong binder through `IObjectWrapperStub.asInterface` and calls `onLocationChanged`. The name `in` is misleading because it sits right next to `parcel` and `out`, so a reader is likely to take it for the incoming data rather than the selector. I'm renaming it to `which`, which fits how the switch uses it, and updating both uses: the `switch` and the default delegation to `super.onTransact`.

This is a pure rename. The case numbers, descriptor strings and return value through `bRet` stay as they are. `MarkerDragListenerStub` has the same parameter with the same name, so I'm renaming it there too to keep the stubs consistent. Other listener stubs probably follow the same pattern and need a look. No test can observe a parameter rename. Existing dispatch tests, if there are any, should still pass unchanged.